The favourite-stores screen gets its stores through classes in an `evbenex` package whose names (EvbeNexPresenter, EvbeNexView, myEvbeNex) do not tell anyone what they do. Rename these pieces so the code says it loads the user's stores and readers can follow the screen's data flow. Behaviour must not change.

MyStoresActivity holds its requester as an EvbeNexView and builds an EvbeNexPresenter with itself as the MyStoresCallback. That presenter calls apiService.myEvbeNex(request), and on AUTH_FAIL it extends the login and then sends the same call again from onExtendLoginSuccess. The logic is fine. The trouble is the opaque naming, and the interface is called a "View" even though the presenter implements it and the activity calls it. That is backwards.

I'm moving the presenter and interface into the existing `stores` package, where MyStoresCallback already lives. The presenter becomes MyStoresPresenter and the interface becomes MyStoresContract. Because the interface is really the presenter's contract, calling it a View would keep misleading readers. The ApiService method becomes myStores. That means editing ApiService and probably any other callers of myEvbeNex, and I still need to check whether other activities import from evbenex. The activity only needs new imports plus the changed field type and constructor. A compile is the main check. A test should confirm that a request still goes out, and that on AUTH_FAIL it is retried once after the login is extended.